On release builds the sync server address is hard-coded, so it cannot be pointed at another server for staging or testing without rebuilding. Also, the provisioning version check goes through the login call instead of a real provisioning request. Both should work properly.

Right now, when the development flag is off, the constructor sets serverUrl to a fixed production address. The development branch already has its own address. I want the production address to be overridable at runtime while keeping today's behaviour by default. So I read the `sync.server.url` system property and fall back to the current address when it is not set. I do the same in MdsConnector with `mds.server.url`. One edge case is that a property set to an empty string would be used as is, because it does not fall back to the default. The dev branch stays as it is.

VersionLoaderThread currently calls `client.login(version, language, handler)` to check provisioning. That is the wrong entry point. I am adding `requestProvisionAsync(version, language, handler)`, which starts a ProvisionThread, and pointing both call sites at it, including the "1.0" fallback used when no version is stored. I still need to confirm that ProvisionThread's constructor matches and which message code it replies with. Tests should check three things: the default URL when the property is unset, the override when it is set, and that a provisioning request reaches the handler.